Clean up NotificationClickListener. It reads the tapped notification's title and content from the response through redundant casts to Notification, and it imports that class only for those casts. Both lines should read plainly and give the same extras, so the listener is easier to maintain.

Today the listener parses the position from the tag and builds an Intent for otherActivty. It fills "title" and "shortDiscription" by casting response.body() to ViewNotification, taking getNotifications().get(position), and then casting that element to Notification before calling getTitle() or getContent(). The outer element cast is probably redundant because the list is typed, so get(position) should already return Notification. I still need to check that getNotifications() declares a typed list. If it returns a raw List, dropping the cast will not compile. The ViewNotification cast on response.body() stays, because the Response's type parameter may not be fixed here.

Once the element cast goes, the Notification import is unused, so I remove it. The sibling open listener and the seller product listener have the same cast pattern, so I tidy them together. The extras, their keys, the NumberFormatException behaviour on a bad tag and the startActivityForResult call all stay as they are. A test should pin down that tapping a row still sends the same title and content for that position.